When one record is copied from another, the lazily loaded text fields (Process_Type_Name, Description) are taken through their public getters. The copy should carry the source record's stored values, fully loaded, and not whatever the getter chooses to return.

Today the copy routine calls other.getProcess_Type_Name() and other.getDescription(), and the other columns are copied through getters too. These two columns are lazily loaded, tracked by loadedFlags. Their getters probably do more than return the field, for example handing back a locale-dependent or derived value. That value then leaks into the copy and may be saved as if it were the raw column. Bypassing the getter and reading the field directly gives the true stored value. But the field is only valid once the lazy part is loaded, so I have to trigger loadRest myself when needed.

The guard is: if the source is not a new record and its flag is not set, call loadRest. Bit 2 tracks process_Type_Name and bit 3 tracks description. A new record has nothing in the database, so it must not call loadRest. The same pattern has to go into every entity base that copies a lazy Description or Process_Type_Name. Each one uses its own flag index, and I need to check each index against its field. Tests should copy from a persisted record whose lazy columns are unloaded and expect the stored values. They should also confirm that copying from a new record never calls loadRest.